After the five-hospitals home screen is recreated, for example on rotation or when the process comes back, its bottom tabs end up with extra fragments in the content area. The fragment manager restores the original four tab fragments, and the activity then adds four new ones on top of them. The restored copies linger behind, possibly still visible, and the tab count is wrong. What is wanted is that a recreated screen keeps exactly one fragment per tab, and tab switching still shows the right fragment. The other home screen has the same problem and should be fixed the same way.

Tab switching in Main_Activity_Fivehospitals opens one transaction. For each of five_fragment, medical_fragment, concern_fragment and mint_fragment, it creates the fragment and adds it to R.id.content, hidden, if the field is null. Otherwise it just hides it. After a recreation the fields start as null again, but the support FragmentManager has already restored the four earlier fragments into the container. The null checks then fire and add a second full set. The fragments are also added without tags, so nothing in the activity can look the restored ones up.

My fix is to give each add a stable tag ("five", "medical", "concern", "mint"). Before the null checks, when five_fragment is null, I look all four up through findFragmentByTag. Keying the lookup on five_fragment alone is fine because all four are added in the same transaction, so either all four exist in the manager or none do. On a genuine first start the lookups return null and the existing creation path runs as before. I prefer tags over scanning getFragments() by class, because a tag lookup stays exact even if the manager holds other fragments, such as child or unrelated ones. MainActivity needs the same treatment with "tab" + i tags. There, healthFragment has to be reassigned from the recovered array entry so later calls reach the live instance.

The test should build the screen with a controller, tap a tab, and recreate it. Tapping the health tab should then return a medical_Fragment, and the fragment manager should list exactly 4 fragments, not 8. Old saved states from before this change carry no tags and will probably still duplicate once, which I accept.